In cehua's on_$_viewAutomaticSettingEvent, the root layout params go through a throwaway local variable that is used exactly once. Sibling pages are being tidied the same way. This one should pass the fallback expression straight to setLayoutParams, so the pages read alike. Behaviour must stay the same.

Right now on_$_viewAutomaticSettingEvent builds a new xxbj. It then stores either rootLayoutParams or a fresh MarginLayoutParams(-2, -2) in a local named layoutParams and hands that to rootLayout.st.setLayoutParams. The local adds nothing. It is assigned once and read once, and it repeats the parameter's name in a way that invites confusion. The same pattern is being collapsed in bzfm and the other page classes, so I want cehua to match them.

I'll inline the conditional into the setLayoutParams call. The null check keeps its exact form, so a null argument still falls back to -2 by -2 margin params, and a non-null one is passed through unchanged. The id offset of 10264 and the width and height calls that follow stay untouched. Nothing else in the file depends on the local.

A useful check would call the method with null and confirm the root carries MarginLayoutParams of -2 by -2. It would then pass a given params object and confirm that same instance ends up on the root.